When the app finishes a download, the progress notification can come back after the "complete" notice because a queued tick still fires. On exit on newer Android, the log upload and push service fail to start because implicit service intents are refused. Both should work reliably.

When the download finishes, the code cancels `timer` before clearing notifications with `mNotificationManager.cancelAll()`. Cancelling the timer only stops future ticks. A tick that already posted a message with what 0 to `handler` still sits in the queue and redraws the progress notification afterwards. So I also call `handler.removeMessages(0)` inside the same `timer != null` guard, right after the cancel. That assumes 0 is the what value the progress tick uses, which is worth confirming in the handler. I keep `cancelAll` where it is.

On exit, when the network is available, two services are started by action string alone. From API 21, `startService` refuses an implicit intent, so the log intent and the push intent both need `setPackage(getPackageName())`. This keeps the existing action strings and manifest filters, rather than switching to explicit class intents. It does assume both services are declared in this app's own package, which I should confirm for the push service. `System.exit(0)` follows immediately either way, so whether the service runs before the process dies is a separate concern.

A test should check that no progress notification remains after completion with a tick already queued. It should also check that exiting starts `LogService` with the "log" and "deviceId" extras.